In 运单管理, choosing 作废 voids any waybill, even one that has already left the issuing branch on a trip (status 网点发车). A waybill in transit must not be voided, because that would corrupt the trip and the downstream records. Voiding such a waybill should be refused with the toast "运单{单号}已不在开单网点，不能作废". It should stay listed as NORMAL. A waybill still at the branch, such as one that is only 已开单, should keep voiding as before, with "作废成功".

Today the 作废 action in the waybill list probably sends the void straight to the backend and drops the row on success. It does not look at where the waybill is or what state it is in. A waybill whose statusCode is YDZT_WDFC has been dispatched, even though its currentOrgId may still equal takeOrgId, as in my fixture. So a simple org comparison is not enough. The state code has to count as "no longer at the issuing branch". I still need to check where the void is decided, in the activity or in the backend/service layer. The refusal belongs wherever the other void validations live, so that other callers get it too. The toast must name the orderNo, and the record's orderStatus must stay NORMAL.

The test needs two orders at org 11. Order 941 is 网点发车 and order 942 is 已开单. I open WaybillListActivity from the home tile, wait for both rows, and void 郑一. Then I assert the exact refusal toast, that the row is still shown, and that the first record's orderStatus is still NORMAL. After Fixtures.pause(), voiding 冯二 must remove that row and toast 作废成功. This proves the guard does not block waybills that have not left. The edge case to watch is a waybill that has moved to another org without being dispatched on a trip. I should probably treat that the same way, but this test pins only the dispatched case.